ImageSaver, the deprecated image-saving class, still carries dead code. In its run method a timestamp string is formatted from the current date and never used. Elsewhere a bitmap is stored in a temporary only to be returned. This clutter should go as part of a wider tidy of the bitmap helpers, with no change in behaviour.

Right now run() builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", formats the current date into str, and then never reads str. The early return when file is null comes right after it. The mirror helper likewise assigns the result of Bitmap.createBitmap to bitmap2 just to return it. Neither one does anything visible. The unused timestamp also costs a formatter allocation on every save. I'm removing the two timestamp lines along with the now-unneeded java.text.SimpleDateFormat import, and returning createBitmap's result directly. The other bitmap utilities get the same kind of tidy at the same time: unused locals removed and misleading names fixed.

The class is @Deprecated, so I'm keeping this purely to dead-code removal rather than restructuring it. Before deleting str, I still need to check that nothing later in run() refers to it, so the file compiles. No test should see any difference. Saved files and mirroring should behave exactly as before, and a null file should still return early.